The BLUETOOTH_CONNECT check in DeviceScanActivity goes through an unclear helper, `i1.a_2.a`, that says nothing about what it does. It should call the standard AndroidX permission check by its real name, so readers can see what is being checked and the code matches the other permission checks across the project.

On API 31 and above, the coroutine in DeviceScanActivity calls `i1.a_2.a(applicationContext, Manifest.permission.BLUETOOTH_CONNECT)`. If the result is not 0, it returns early. The comment calls that result a permission check, but the name `i1.a_2.a` does not say so, and the same helper shows up in other permission checks across the project. The fix is to replace it with `ContextCompat.checkSelfPermission` from androidx.core, which returns 0 when the permission is granted. I'm also converting the other callers (EvreVanConnection, TelUtil, TransVAFeature, TransSpeechRecognizer and others) so that every check reads the same way.

I'm keeping the literal `!= 0` comparison here rather than switching to `PackageManager.PERMISSION_GRANTED`. That keeps the change to one call and leaves the SDK guard exactly as it is. Below S the check is still skipped. The one new import here is `ContextCompat`. A test should confirm that on S and above the launch block returns when the permission is denied and carries on when it is granted.